The approval screens show approvers as a grid of cells. On a pending sheet an arrow sits between approvers to show their order. On the new-approval form each chosen approver carries a remove mark. Our approval tests never check that these marks actually render. If a drawable went missing, or a cell collapsed to zero height, the tests would still pass and the screens would silently lose that meaning. I want the tests to fail when the order arrow or the remove mark is not really drawn on screen.

The sheet test that opens the first pending sheet as the admin only checks that the cancel button is GONE before approving. The form test calls chooseTheAdmin and then goes straight to typing the reason and submitting. Neither one looks inside the gv_send_range grid. The tv_arrow on an approver cell and the iv_clear on a chosen approver are therefore untested. I'm adding the same kind of check to the diary tests for their supplement mark, so the approval screens should get it too.

A visibility flag alone proves little, because a view can be VISIBLE and still show nothing. So I assert three things on each mark. It has something to draw: getBackground for the arrow text view, getDrawable for the clear image. Its height is greater than zero. And getGlobalVisibleRect returns true, so some part of it is on screen. The grid fills through its adapter, probably after layout or a load, so I wait with TestServer.waitFor before touching children. On the sheet I wait for more than one child, since the admin is followed by the assistant. That puts the arrow on the first cell. On the form I wait for exactly two children, the admin plus the add cell, and read iv_clear from the first. The exact count also pins down that the add cell stays separate.

The diary helper scrolls the mark into view first. I don't do that here, on the guess that the grid sits high enough on both screens to be visible already. If the visible-rect check turns out flaky, that guess needs a look. The test file needs new imports for Rect, ImageView and assertTrue.